Screens that refresh the API gateway token read the customer email and refresh token through `realmGet$emailID()` and `realmGet$refreshToken()`. These are unclear accessor names on the model classes. The screens should use the models' normal getters instead, so the fragments and activities no longer depend on those accessor names and stay consistent with each other.

Right now the switch port fragment checks `tokenManager.doesTokenValid` with `globalVariables.loggedInCustomer.realmGet$emailID()`. When that check fails, it loads an `APIGWTokenModel` by the same email and passes `realmGet$refreshToken()` to `refreshAccessToken`. The flow itself is fine: request port details at once, or refresh first and, per the existing comment, make no port request if the refresh fails. The only problem is that it goes through accessor names with a `$` in them instead of ordinary getters. I'm switching to `getEmailID()` and `getRefreshToken()` and leaving the control flow untouched.

The same three calls appear in nearly every screen that does this token dance: usage, filter, label list, group list, wireless client info, the AppRF fragments and others. All of them need the same substitution so no stale caller is left behind. I still need to confirm that the customer and token model classes actually expose these getters and that they return the same fields. A test should pin down both paths: a valid token leads straight to a request, and an expired token leads to a refresh with the stored refresh token.